The safety cage upgrade still reads and writes the old upgrade proto, while the other base upgrades (parts, radiator, pneumo shifter) are moving to the compiled base-car container messages. As a result, cage data in the new format cannot be loaded. The cage's base upgrade state also isn't restored properly when it is loaded. The new cage message also carries a mass, a drag coefficient and a car class that the game currently drops. The cage should load and save the new message in full, expose those three values to callers, and copy itself without losing any of them.

Right now BaseSafetyCage implements IBaseLoader over UpgradeProtos.BaseSafetyCageProto. Its loadFromProto clears car classes and passes proto.getBase() to super.setInstalledCarId. That hands the whole base message to a setter meant for an installed car id, rather than restoring the base upgrade state. It then reads basePrice, cageType and absorption. toProto18 writes those three fields plus the base, and createCopy round-trips through toProto18 and loadFromProto. So a copy can never hold more than the proto carries.

The sibling classes BasePart, BaseRadiator and BasePneumoShifter are switching to the BaseCarContainer$ messages. They rename their loader to fromProto and call super.loadFrom(proto.getBase()). I want the cage to follow the same shape so every base upgrade loads the same way. Keeping an adapter over the old proto would leave the cage unable to read the new container data. It would also keep the broken base handling, so I'm switching the import, the IBaseLoader type parameter, parse, toProto18 and the loader together. Callers of loadFromProto on this class probably exist elsewhere and need a look so they move to fromProto.

The new BaseCarContainer$BaseSafetyCage message has mass, cx and carClass. I'm adding matching fields, defaulting to 0.0f, 0.0f and null. fromProto reads them, toProto18 writes them, and plain getters expose them. I'm keeping carClass as a String because that is what the message holds, even though the class already imports CarClass. Converting it can happen later where it is consumed. In toProto18, mass and cx are always written. carClass is only set when non-null, because protobuf string setters reject null and a fresh cage starts with null.

There is one asymmetry to note. Reading an unset string field from a proto probably yields an empty string, not null. So after createCopy or a load, a cage that started with a null carClass will probably report "" instead. Callers of getCarClass should treat empty and null alike. The float fields have no such issue, because unset means 0.0f, which matches the defaults. Loading still calls clearCarClasses first, so any classes added before the load do not survive it.

A test should build a cage and give it non-default values for all six fields plus some base state. It should round-trip the cage through toProto18 and fromProto, and assert every value matches, including that the base upgrade state comes back through loadFrom. It should also check that toProto18 does not throw when carClass is null, and pin down what getCarClass returns after copying such a cage. Finally, parse on the serialized bytes of toProto18 should reproduce an equal message.